Two layout helpers misbehave at their edges. When the status-bar height helper is used on a view whose height is MATCH_PARENT, that negative flag value is corrupted into a bogus pixel height. The tab-spacing helper divides by the tab count and crashes when the tab strip has no tabs yet. Both cases should be handled without breaking the views.

Right now applyStatusBarHeight adds the status bar height to layoutParams.height unless that height equals WRAP_CONTENT. MATCH_PARENT is also a negative sentinel, so for a full-height view the sum turns into a meaningless value and the layout breaks. I want the early return@apply to cover MATCH_PARENT too. Because it only leaves the apply block, the padding added afterward still runs, and that padding is what actually makes room for the status bar in both flag cases. I'll update the comment so it names both flags.

In reflex, padding is tabLayoutWidth divided by mTabStrip.childCount. With zero tabs that is an integer divide by zero. The simplest fix is to return before the division when childCount is 0, since there are no tabs to space. A test should check that a MATCH_PARENT height stays unchanged while padding is still applied, and that reflex on an empty TabLayout does not throw.